The coupon help screen's presenter lives in a package called `hd`. The name is unclear and says nothing about the feature it belongs to. Give that package a name that identifies it as the coupon help code, so readers can find and understand it. Coupon help behaviour must not change.

The `Presenter` that `CouponHelp` injects sits in package `hd`. That name tells a reader nothing about which screen it serves. I'm renaming the package to `couponhelp` to match the activity, so the rename's only change here is the import. Every other file that imports `hd.Presenter` or anything else from `hd` probably needs the same update, and I still have to search the project to confirm. I'm moving the package rather than adding an alias or typealias because an alias would leave the vague name in place. Dependency injection wiring that names the class by its package also needs checking.

While I'm in the file, I'm dropping the `val toolbar = toolbar` line in `setupToolbar`. It only shadows the synthetic view with itself, and the calls that follow resolve to the same synthetic property without it. The comment about needing `setContentView` first still holds. A test should show that the screen still injects its presenter and shows the back arrow with home-as-up enabled.